When saving a 年轮 record fails because no existing entry is found, the user sees a generic "年轮储存失败" toast that gives no hint what to do, probably that the record needs uploading first. The toast texts are also hardcoded and repeated in this function. The wanted outcome is clearer messages that are kept consistent across screens.

Right now `saveNianLun` builds every toast inline with `Toast.makeText`. When `nianLun` is null it shows "年轮储存失败" and returns early. Both branches of the later if/else show the same "年轮替换成功" text, once after the DAO `addName` calls and once after `updateOtherNianLunToMysql`. So the user-facing strings are duplicated here and probably elsewhere in the screen code. The failure text reports that something failed without saying why. The null case most likely means the record has not been uploaded yet, so the message should tell the user to upload first.

I'll move each message into a small shared helper that takes the `Context`, and drop the `Toast` import from this file. Each call stays inside `withContext(Dispatchers.Main)` because toasts must run on the main thread. The early `return` stays so nothing is written when the lookup fails. I'm giving the two success branches separate helpers so their wording can differ later without touching this function. Whether the second one's message should really differ still needs a look. A test should check three things: the null path shows the upload-first message and makes no DAO or MySQL calls, each branch shows its success toast, and every toast is shown on the main dispatcher.